Theme-dependent UI code calls a helper named g7_2 to decide between label overrides, tints and dim amounts. The name says nothing about what it checks, so readers cannot tell why a branch is taken. Give the dark-theme check a readable name wherever it is used.

In the payment method row, the label comes from displayablePaymentMethod.labelOverride only when g7_2.a(composer) returns true and the override is non-null. Otherwise it falls back to label. The same opaque call picks the title override in the form header, the alternate or default icon tint in list items, the dim amount in the dialog content, and the text field container tint. Judging by how its result is used, it probably reports whether the dark theme is active. The cryptic name makes every one of these branches hard to read, and the comments around the calls just repeat "g7_2.a".

I am renaming the class to DarkTheme and keeping the method a. Its behaviour does not change, and only the call sites and imports need updating. I prefer this over wrapping it in a new local helper, because a wrapper would leave two names for one check. In this file the fully qualified reference changes, and the comment above it still describes the condition correctly. Comments elsewhere that name g7_2 need updating too. Other references in the project still need a search so nothing is left pointing at the old name. No logic moves, so a test only needs to confirm that the override is chosen under the dark theme and the plain label otherwise.